Item summaries built from Hypixel auction item bytes lose list-valued attributes from their structural fingerprint. A Hyperion with an ability scroll, or any item carrying runes stored as a list, fingerprints the same as a bare one, so the flip finder can treat differently upgraded items as interchangeable and compare prices across them. List entries such as ability scrolls and runes should appear in the structural fingerprint with their values, just as map-style entries under the same groups already do. This needs a regression test.

In HypixelItemBytes the structural fingerprint is built by filtering holder.values, whose keys have already been shortened by shortPath. A key is kept only if STRUCTURAL contains it exactly or it starts with one of the group prefixes "attributes.", "enchantments.", "gems.", "gemstones." or "runes.". List entries probably come out of the flattener with an index suffix, like "ability_scroll[0]" or "runes[0]". Neither form matches: the indexed name is not an exact STRUCTURAL member, and "runes[0]" does not start with "runes.". So those entries silently fall out, although they still count towards the exact string.

Rather than list every indexed form, I strip a trailing "[digits]" from the key before testing it, and test the prefixes against the bare name with a dot appended. That way "ability_scroll[0]" is tested as "ability_scroll", and "runes[1]" as "runes.", which hits the existing prefix. Dotted keys like "runes.BLOOD" still match as before. A sibling name such as "runes_extra" still does not, because its dotted form does not start with "runes.". The stored key keeps its index, so two entries of one list stay distinct and ordered within the TreeMap. Only a trailing index is removed. An index in the middle of a path is left alone, which I think is fine for now. I also need to confirm that STRUCTURAL holds "ability_scroll" under its bare name.

The test should build real item bytes by hand. That means a gzipped NBT stream with an unnamed root compound, then "tag", then "ExtraAttributes", holding an id string and two string lists each with one entry, closed by three end tags, and passed in Base64. It should pin down that itemId is "HYPERION" and that the fingerprint is exactly "ability_scroll[0]=IMPLOSION_SCROLL;runes[0]=BLOOD_2". That checks both the index handling and the sorted join format.